Chunk rendering shows wrong lighting: the lightmap coordinates from the vertex buffer do not reach the lightmap texture unit, and the main texture's coordinate pointer is disturbed. Blocks should be lit correctly, with each texture unit reading its own coordinates from the buffer.

When the vertex layout is set up with a stride of 56, the code first points the texture coordinates at offset 16 as floats. It then switches the client texture unit to GlConstants.defaultTexUnit and sets a pointer of two shorts at offset 24, then switches to GlConstants.LIGHTMAP. glTexCoordPointer applies to whichever client unit is active, so the order is wrong. The short lightmap coordinates probably end up on the default unit, overwriting or misplacing the main texture coordinates, and the lightmap unit gets none. Afterwards the active client unit is left on the lightmap unit, where later calls probably do not expect it.

The fix is to swap the two unit binds: bind LIGHTMAP, set the short pointer at offset 24, then bind defaultTexUnit again. This restores the default unit as the active client unit for later code. The color, normal and generic attribute pointers do not depend on the client texture unit, so they stay as they are. A test should check that textured blocks show correct lighting and correct main textures.